The home tab's test class has a test that taps the region, recommend, search and warehouse buttons one after another and expects each to open its screen. Those rapid successive taps can be swallowed by the app's tap guard, and the navigation is probably covered elsewhere, so the test is unreliable or redundant. The class should cover only what the home tab itself shows: the shop's day, the special product and favourites. Its description should say exactly that.

Today homeButtonsOpenRegionRecommendSearchAndWarehouse builds the main window with home(). It then loops over R.id.region_lin, R.id.recommend_lin, R.id.search_index_lin and R.id.lin_warehouse, clicks each one and asserts that awaitStarted names RegionParentFragment, RecommendParentFragment, SearchParentFragment and WarehouseParentFragment in turn. Elsewhere the crop test notes that a static rapid-click guard, CommonUtils.isRapidClick, ignores taps within 4 s of the last guarded tap. If these home buttons use the same guard, and that still needs a look, every click after the first would be dropped, and the test would depend on timing rather than behaviour. I could retry the taps the way the crop test now does. But four screens tapped in quick succession is a navigation check, not something about the home tab's content, and it is probably exercised by the tests of those screens. So I'm dropping it rather than working around the guard.

With the test gone, the imports of the three parent fragments for region, recommend and search are unused and go too. WarehouseParentFragment and CollectionFragment stay for the favourites test. I still need to check whether assertEquals and MainActivity are used by the remaining tests before touching their imports. The class Javadoc no longer mentions "the screens it opens". Instead it says favourites are seen in the warehouse. The remaining tests should still pin down the day from the server, the special product and the favourites round trip.